The agent interface lets ad-tracking code reach into a player's prepared, info and completion callbacks and read fields reflectively, but that is as far as it goes. It cannot look up matching methods on a class. It cannot watch a player's seek-complete events. It cannot see clicks or touches on a view before the app's own listener handles them. Ad adapters need all of these to tell when a user seeks, taps or clicks on an ad, and to find methods by definition in the same way they already find fields.

Today IAgent exposes getFields for reflective field lookup. It also has getMediaPlayer, plus attach methods that wrap a MediaPlayer's prepared, info and completion listeners so a callback sees each event first. Nothing comparable exists for methods, for seek completion, or for view interaction. Adapters that need to react to a user seeking or tapping the ad therefore have no route through the agent. They would have to reach into implementation classes directly, which is exactly what the interface is there to avoid.

I'm extending the interface rather than adding a separate helper, so adapters keep going through one agent. The new methods mirror the existing ones. getMethods takes a class and an AgentApi definition and returns a List<Method>, alongside getFields. attachSeekComplete joins attachCompletion as a player hook. bindClick and bindTouch take a View, and each wraps that view's existing listener so our callback runs first. The wrapper and callback types (SeekCompleteWrapper, ClickListenerWrapper, TouchListenerWrapper) live in the ads package next to the existing listener wrappers. The interface needs imports for View, Method and those wrappers.

AgentImpl must implement all four methods. getMethods delegates to a MethodFinder. attachSeekComplete goes through ViewListenerReflector. bindClick and bindTouch go through FieldReflector, which pulls the current listener out of the view. Any other IAgent implementations or test fakes will probably need stubs too, and that still needs a look.

There are edge cases to cover. A view may have no click or touch listener set. The wrapper should then still deliver events to the callback without crashing. If the listener field can't be read, the failure should be swallowed, as valueOfType does.

Tests should pin down the following. The callback fires before the original listener, and the original still runs. A second bind doesn't lose the app's listener. getMethods returns only the methods the definition matches.